The coupons heading presenter declares its reactive types through cryptic names (`ri.u_2`, `rj.b_2`), so nobody can tell what kind of stream each field or function returns. It should use the RxJava 2 `Single` and `PublishSubject` names, as the related presenters and repositories are doing.

Today `CouponsHeadingPresenter` imports `ri.u_2` and `rj.b_2`. It builds `updateRequestsSubject` with `b_2.T()`, and `createUpdateSource` returns `u_2<CouponsHeadingUpdate>`. The names say nothing, so the fact that one is a hot subject fed by update requests and the other a single-shot result is only clear from context. The bank presenters use the same `ri`/`rj` pair, and they are getting `io.reactivex.Single` and `io.reactivex.subjects.PublishSubject`. This file should match them, so I map `u_2` to `Single` and `b_2` to `PublishSubject`, with `b_2.T()` becoming `PublishSubject.create()`.

The map, orders and stories code imports from `io.reactivex.rxjava3` instead, but that code used a different pair, `kr`/`ks`. Switching this file to rxjava3 would change its library, not just its names, and would clash with the callers, so I stay on the RxJava 2 package. The rest of the file's chained calls, such as the PARTNERS/coupons branch in `createUpdateSource`, should compile unchanged, but I still need to check that. A test should confirm that update requests pushed into the subject still reach the right branch and produce heading updates.